When a member opens the SelriNia payment form from a link that carries no bank account, the form should fill in the account they already have saved. Today it probably does not: the saved details are fetched, but the form comes up empty as though nothing was saved. Members then have to type their name, BSB and account number again, or may think their details were lost. The saved account name, BSB and account number should appear in the form's fields. A test should cover this, with the content endpoint answering with a saved account.

In `SelriNiaPaymentViewModel`, when the link has no account, the saved details are loaded through `CoroutineLauncher.launch(coroutineScope, …)`. That call runs `paymentRepository.fetchPaymentDetails()` and then `showAccount`. The repository writes its LiveData with setValue, and the save already runs on the main scope for that reason. I expect the load to hit the same rule: setValue off the main thread throws. The error lambda then just sets `isLoading = false, isReady = true`, so the form shows with no account in it. The fix is to launch the load on `viewModelScope`, as the save does. The fallback lambda stays, so a failed load still makes the form ready.

That breaks the current test helper. `openForm` waits for the view model with `runBlocking { withTimeout(10_000) { …state.first { it.isReady } } }` on the Robolectric main thread. Once the load runs on `viewModelScope`, its work is queued on the main looper. While runBlocking holds that thread, the looper never runs, so the wait would only end at the timeout. I could inject a test dispatcher instead, but the helper only needs to let the main looper run. So I'll poll `vm.state.value.isReady` against a 10-second deadline. Each pass sleeps a moment and calls `shadowOf(Looper.getMainLooper()).runOneTask()`, then the existing `idle()` follows. The `first`, `runBlocking` and `withTimeout` imports are no longer needed.

The existing tests go through the no-one-signed-in path. There the load fails and the error lambda still sets `isReady`, so the polling loop should exit well before the deadline. If the deadline passes anyway, the helper goes on and the assertions fail on their own, rather than hanging.

The new test, `formShowsTheSavedAccount`, runs a `LocalFeedServer` on "/content/" and calls `servePaymentContent()`. It points the `get_contentElement` capability at the server, opens the form and collects the EditableText of every semantics node. It asserts that "J Citizen", "062000" and "12345678" all appear. That pins the real outcome: the saved account actually reaches the rendered fields. I destroy the controller before the assertion so the activity is torn down even if the assertion fails.